The adapter, the location helper and the event service helper that the main screen uses have had their public APIs reworked as part of a wider cleanup of the app's layers. Explicit setter calls become Kotlin properties, and several callback and parameter names change. The main screen still calls the old names, so it no longer builds against them. The screen should be brought in line with the new APIs while behaving exactly as before: initial load, paging with a loading footer, retry on failure, opening the map for an item, and applying the first location fix.

The main screen builds the recycler adapter with the user's last location, an empty list, the end flag and three callbacks. It fetches events through the service helper with a limit, a pagination date and success and failure handlers. It then pushes state into the adapter through calls like setEnded, setShowLoadingMoreInfo and setUserLocation. It also reads the last location through getUserLastLocation(). Those members have been reworked in the collaborating classes. The adapter now exposes isEnded, showLoadingMoreInfo and userLocation as assignable properties. Its callbacks are now onShowBtnClicked, onLoadMoreCliced and onLocationClicked. getEvent takes beforeDate, success and error. The location helper exposes userLastLocation as a property. The call sites here have to follow those names, or the screen won't compile.

I could add thin compatibility setters or keep the old parameter names as aliases in the other classes. But that leaves two spellings of the same API alive, and it works against the cleanup happening around it. New base use-case classes are appearing in the domain layer, so the screen will probably move off ServiceHelper eventually anyway. For now the cheapest honest fix is to update the call sites directly. One of the new callback names, onLoadMoreCliced, looks misspelled. Since it is a named argument, I have to match it exactly as declared in the adapter. Whether to correct it there is a separate question.

The mapping needs care, because named arguments hide mistakes only until a name fails to resolve. The empty footer handler moves to onShowBtnClicked. The retry handler goes to onLoadMoreCliced, and it still guards on an index of zero or more, stores lastItemFooter and calls loadMoreData. The item handler goes to onLocationClicked and still opens the map dialog for informatinList at that index. On the service side, the first page passes an empty beforeDate and later pages pass paginationBeforeDate through. I keep the local function parameter name paginationBeforeDate, because only the argument label changes.

Nothing in the flow should shift. The first-page response still clears the list, replaces it and takes the end flag from superEvent._metadata.isEnded. The more-data response still appends without de-duplication and sets the end flag from the isEnd field. The failure path still clears the loading flag and redraws only the footer at lastItemFooter. The location handler still applies only the first fix, guarded by userHasShownTimes < 1. Each assignment is followed by the same notify call as before. I need to confirm in the adapter that the new properties are plain backing fields and don't notify on their own, or the list would be redrawn twice.

A test should pin down the behaviour that matters. After the first load, the adapter holds the fetched events with the right end flag and the loading footer is off. Triggering the load-more callback with a non-negative index flips showLoadingMoreInfo on, then appends the page and clears the flag. A failed page clears the flag and refreshes only the footer position. A second location update leaves the adapter's userLocation unchanged.